Stopping a recording almost immediately after starting it crashes the app, because stopping the recorder throws when no valid audio data has been captured. The stop should not crash in this case, and the listener should not receive a result pointing to an unusable file.

Right now stopRecording calls recorder.stop() directly while isRecording() is true, then releases the recorder, nulls it, and, if success is set and a listener exists, passes outputFile to onResult. Android's MediaRecorder.stop() throws a RuntimeException when stop is called before any valid data has been received, for example when the user stops very quickly. That exception propagates and leaves the recorder unreleased. I'll catch the RuntimeException around stop(), log it with LogUtil.e, and keep a local flag saying whether the stop succeeded.

Release and the nulling of recorder still have to run either way so the recorder is freed and a later call stays a no-op. The listener is still cleared unconditionally, so a failed stop produces no callback at all rather than a bogus one. The output file is probably left behind, half-written; deleting it might be worth considering, but I'm not doing that now. A test should confirm that a throwing stop() gives no crash, no onResult call, and releases the recorder.